The scan capture controller reaches into the barcode view and beep manager through direct field access and short, unclear member names: the status view, camera settings, decoder factory, the running decoder's settings, the single-shot decode call and the beep flag. It only works while those internals keep their current shape. The rest of the scanner code is moving onto the barcode library's ordinary public API, so this controller has to behave exactly as it does now while relying only on that public surface.

At the moment the constructor registers the finishing callback through `qM` on the inner barcode view. The intent-handling path reads `barcodeView.barcodeView` and `barcodeView.statusView` as fields and applies camera settings with `YM`. For the decoder it assigns `barcode.Ij = factory` and then, if `barcode.Wj` is non-null, copies `BarcodeView.xj(barcode)` into that decoder's `settings`, so a decoder that is already running picks up the new hints. Beep suppression writes `beepManager.beepEnabled = false` directly, and the pause path calls `barcodeView.barcodeView.pause()`. None of these names is part of the library's documented surface, so they break when the library is used as published.

I'll switch each access to its public equivalent: `getBarcodeView()`, `getStatusView()`, `decodeSingle`, `setCameraSettings`, `setDecoderFactory` and `setBeepEnabled(false)`. Collapsing the factory assignment and the manual decoder refresh into one `setDecoderFactory` call is cleaner than keeping the null check and copying settings by hand. It does depend on that setter also refreshing an active decoder, which it probably does, but I still need to check. I'm keeping the `checkMainThread` call ahead of it. The related result handlers are being moved onto the library's callback and result types in the same effort. Some fields, such as the beep manager's context, have no accessor there, so those go through `LibraryAccess` rather than a public method.

A test should check four things. A single-shot decode delivers exactly one result to the finishing callback. The prompt extra ends up as the status view's text. A decoder factory installed after decoding has started takes effect on the running decoder. Passing false for the beep extra leaves `isBeepEnabled()` false, so no beep plays on a successful scan.